The scene handler, scene and related classes use unclear member names such as init, loadSplashTextures, loadGameTextures and clickSound. Call sites are hard to read and drift out of step. The names should say what each member does, with every caller updated so the project still builds.

SceneManager calls loadSplashTextures on the scene when it loads shared resources. In the loading path it calls init(assets) on the scene handler and then loadGameTextures on the scene. Its screen-switch handler plays clickSound.b() and saves. The names give little away. init really loads resources. The "textures" methods are split between a splash stage and everything else. clickSound sounds generic, but it is the button click played on every screen type. So I rename them: loadResources for init, loadSplash and loadOther for the two scene loaders, and buttonClickSound for the sound. The call order and behaviour stay the same.

This is a rename across the project, not a local alias. Every reference has to move together, or the build breaks. That covers the button classes, the store panel, the intro video screen, the level scene and the about screen. Some of them also need the audio and save-data accessor renames. I'm keeping the existing b() call on the sound. I don't know what b() does compared with play(), and that needs a separate look. Nothing should behave differently, so the check is a clean build plus a smoke run of loading, splash and button clicks.